The analytics logging in HomeActivity and its startup test work through opaque names: the measurement field `a`, class `f1_2`, event class `a1_2` and dispatch method `a`. Nobody can tell what they do. Give them descriptive names so the select_content event code reads clearly. Logged behaviour must stay the same.

Right now HomeActivity builds a Bundle with item_id, item_name and content_type and reads `mFirebaseAnalytics.a` into an `f1_2`. It calls `getClass()` on it, which does nothing beyond acting as a null check. It then passes a new `a1_2(measurement, null, "select_content", params, false)` to `measurement.a(...)`. The startup test reads the same `.a` field as an `f1_2` and checks the last entry in `eventNames` and `eventParams`. The names say nothing about their role. From how they are used, the field holds the measurement client, the method runs a task, and `a1_2` is a log-event task.

I'll rename the class to MeasurementClient, the field to `client`, the method to `execute` and the event class to LogEventTask. I'll drop the `getClass()` call: the dereference in `execute` still fails on null. I won't add a wrapper helper, because callers construct the task directly. The FirebaseAnalytics and measurement classes, plus any other references to them, probably need the same renames. The test should keep pinning that the last event name is "select_content" and its item_name is "main_activity".